The weighted spacers in our Compose screens are built from a local `Weight` class in `app.dispatch7` rather than the standard Compose layout weight modifier. This holds in the pack card, report actions, age display, block report and empty-state screens. Spacing and alignment inside rows and columns should come from the real layout weight, so the fill behavior is the one Compose defines.

Right now the pack card renderer's spacer is given `new Weight(fraction2, true)` from `app.dispatch7`, just ahead of a fixed `Dimens.large` height spacer. The comment there says the weight is 1.0 with fill set and has to stay positive for the preceding check. Other composables build the same constructor with fill set to true. It seems to stand in for Compose's weight element, but whether a Row or Column measure policy actually reads it as a weighted child is unclear and probably worth checking. I'm swapping the construction and the import for `androidx.compose.foundation.layout.LayoutWeightElement`, keeping the same (weight, fill) arguments, so the positivity check and the fill flag stay as they are.

This has to land in every file that constructs `Weight`. That includes the places that pass it to `TextLogger.text` and the local variable typed as `Weight` in the block report content. After that I still need to look at whether `app.dispatch7.Weight` has any users left.

A test should check that the spacer takes all the leftover space in its parent and pushes the elements after it to the end.